Clip animations misbehave in a few ways. Random mode can pick an entry that is not a real animation and never picks the last one. Clearing the animation when none is chosen resets the wrong clip's display rectangle and angle. After editing a short clip, the duration slider stays capped at that short length for longer clips. Random mode should choose from the real animations, the reset should apply to the clip being handled, and each clip should get its own slider range.

In `randomAnim`, the index comes from `nextInt(getItemCount() - 2) + 1`, which gives 1 through count-2. The first two entries of `mAnimInfos` are probably placeholder items (likely "none" and the random option itself), so the real range is 2 through count-1. Keeping the `nextInt` bound and changing the offset to +2 gives exactly that. I assume `mAnimInfos` has the same size as the adapter. The existing requirement that the count be above 2 is unchanged. In the no-animation branch, the animation list is cleared on the `mediaObject` parameter, but `setShowRectF(null)` and `setShowAngle(0)` go to the field `mMediaObject`. That resets a different clip whenever the two differ, so all three calls should use the parameter.

In the duration setup, `MAX_DURATION = Math.min(mMediaObject.getDuration(), MAX_DURATION)` takes the minimum against its own previous value. Once a short clip lowers it, it never rises again. Taking the minimum against a fixed 10 recomputes the cap for each clip, and the proportion and progress lines then follow. A test should check that random indices fall only in 2..count-1, that the reset touches only the passed object, and that a long clip after a short one gets `min(duration, 10)`.